Image loading across the app, from the avatar in MyFragment to banners, comment lists and member rows, runs through a homegrown ImageLoader2/CacheStrategy pair. We want every screen to load images directly through Glide with the same caching and placeholder behaviour as today, so there is one well-known image library to maintain instead of a private wrapper.

In MyFragmentCallback, when the real-name protocol has a non-empty head image URL, the avatar goes through ImageLoader2.with(activity), with CacheStrategy.ALL on disk, skipMemoryCache(true), and the nor_portrait placeholder into myDefault. When the URL is empty, nor_portrait is set directly. The wrapper's chain already looks just like Glide's builder: with, load, diskCacheStrategy, skipMemoryCache, placeholder, into. So the least risky move is a one-for-one swap to Glide.with and DiskCacheStrategy.ALL, keeping every option and the empty-URL branch as they are. I'll leave behaviour alone rather than redesign the caching.

The same swap has to happen everywhere the wrapper appears. That covers RealNameVerActivity, HomePageAdapter, GetUserKeyApplyInfoActivity, KeyApplicationAdapter, MemberAdapter, BannerImageLoader and ViewTenantsActivity, where asBitmap feeds an AvatarTarget. DetailsAdapter uses ImageLoader2.withContext, and that becomes Glide.with(context) too. I still need to check that Glide is a build dependency and that nothing else references the old classes before they go. A test should show that a non-empty URL still shows the placeholder, then the loaded image, and that an empty URL still shows nor_portrait.